When DrivePrint renders a page in the non-driver mode, the horizontal enlargement is wrongly set to the base font size from the start. This widens text that should print at normal width. Non-driver output should start with no extra width, and driver-mode output should keep its current behaviour.

Both entry points reset the per-page state first, because one DrivePrint object keeps its fields between calls. The reset sets baseSize, increasedWSize and increasedHSize in a single chained assignment: the first entry point uses FSIZE, and printData with a fontSize argument uses that fontSize. That means increasedWSize always starts at the font size, whatever isDrv says. When isDrv is false, that starting width is probably read as an extra widening, so every page begins too wide.

My fix is to split the chain in both places. baseSize and increasedHSize keep getting the size. increasedWSize gets the size only when isDrv is true and 0 when it is false. I am changing the reset rather than the later width calculation, because the reset is the one place every page passes through, and changing the calculation could also affect widening commands that come later in the data. I still need to check how increasedWSize is consumed in each mode, to confirm that 0 really means no extra width there. A test should render the same data with isDrv true and false, through both entry points, and confirm that driver output is unchanged and non-driver text has normal width.